The filter group model is hard to read from Kotlin. Subclasses shadow the base-class properties with private constructor fields and then expose them again through Java-style getter functions such as getCategoryID() and isExpanded(). The expansion flags don't follow Kotlin's boolean naming. The model should expose plain Kotlin properties so callers read group.categoryID and group.isExpanded directly.

The sealed FilterGroup base declares open properties named expandable and expanded. Subclasses such as FilterGroupMultiSelection keep their own private copies and override getter functions like isExpandable() and isExpanded() to return them. This means every type carries state twice and callers go through getters. The mapper calls group.getCategoryID() and group.isSelected(). I'll rename the base properties to isExpandable and isExpanded. That lets subclasses declare override val or var in their constructors and drop the redundant getter overrides and setExpanded. toggleExpanded in the base then reads and writes isExpanded and pushes it to mutableLiveData. Its behaviour stays the same: it is still a no-op when the group is not expandable.

The deepCopy branch for FilterGroupToggle has to follow the toggle's field names, so its copy call becomes _isSelected = this.selected. FilterGroupAction's super-call arguments, the multi-group collapse loop and the mapper all need updating. Other users of the old getters probably exist and still need a look. A test should check that toggleExpanded flips isExpanded and emits the new value only when the group is expandable. Another should check that a copied toggle keeps its selection state.